The search tab shows an empty screen today, with no query field and no results. Users need to be able to type a search, see matching events, artists, promoters and venues, and open one. The list must also get the current screen injected like the other fragments.

The fragment component's injector fills in currentScreen for SearchFragment, DiscoveryFragment and others from singletonCImpl.currentScreenProvider. The search list's generated injector interface is still empty, so the component has nothing to implement for it. The tab is going to host a results-list fragment that needs currentScreen just as its parent does. So I give SearchListFragment_GeneratedInjector an injectSearchListFragment method. Then this component has to override it and set currentScreen from the same singleton provider the search fragment uses. It also needs the SearchListFragment import. I could have the list read the screen from its parent. But the other fragments take currentScreen through injection, and following that keeps things uniform.

Beyond this file, SearchFragment stacks a search bar over a container that holds the list. The list watches the parent view model's filters and navigates to the item that is tapped. The view-model switching provider also needs a ConnectivityRepository case. A test should check that an injected SearchListFragment gets the same currentScreen instance that SearchFragment gets. It should also check that adding the list a second time after the view is recreated does not duplicate it.